The Wunderground forecast items carry the wrong text. Every day in the list shows the same day and night descriptions and icons, taken from the last day of the forecast, not its own. Today is also missing from the item list, so anything that lists the days skips the current one. Each item should carry the text, metric text and icons for its own day and night, and today should appear as the first item next to the following days. Without this, the per-day forecast shown to users is wrong.

Right now the parser fills the main object from entry 0 of simpleforecast, then builds one MeteoObject per later entry, with the outer loop starting at i = 1. Inside that loop it re-reads txt_forecast and runs an inner loop over every even index from 2 up to the end, setting the day and night description and icon fields on currentItem each time. Every pass overwrites the one before, so whatever i is, the item ends up holding the last day/night pair in txt_forecast. The conditions and other simpleforecast fields read later from forecastday.get(i) are correct per day. That is why only the text fields are wrong.

The cause is that the inner loop is not tied to i at all. txt_forecast stores day/night pairs, so day i's day text is at 2i and its night text is at 2i + 1. I don't need a loop here, only a direct lookup: set j to 2 * i and read j and j + 1 once. Keeping the inner loop with a break, or starting it at 2 * i, would work but hides the one-to-one mapping. A single indexed read states it plainly. While doing this I'll also start the outer loop at 0 so today becomes the first item. The main object stays filled from entry 0 as before, and the comments above the block and the loop have to change to say every day, today included, becomes an item.

The edge case that worries me is the length of txt_forecast. The old inner loop only ran while j was below the array size, though it already read j + 1 without checking it. The new code reads 2i and 2i + 1 for every i in simpleforecast, so it expects txt_forecast to hold at least two entries per simpleforecast day. If the response has fewer, get will throw instead of quietly skipping. I should check how the surrounding code handles an exception out of this block and whether the API can send uneven arrays. The "nt_" stripping on the night icon stays as it is.

Starting at 0 changes what getItems returns. There is one more item, and the first one is today. Callers that assumed items began with tomorrow, or that pair item k with some outside day index, probably need a look, because their offsets shift by one.

A test should load a saved response where each txt_forecast entry has its own fcttext, fcttext_metric and icon. It should check that the number of items equals the number of simpleforecast days, that item 0 carries today's day and night text, and that item k's day fields come from entry 2k and its night fields from entry 2k + 1, with "nt_" removed from the night icon. It should also check that the items really differ from each other, which is the failure seen now.